Test comments across the suite start with short tracking labels such as "L1/L8:", "M2:" or "Issue 113:". These codes mean nothing to someone reading the test. Each comment should instead describe plainly what the test checks, so it stays readable on its own.

In WideMinePageTest, the class KDoc opens with "L1/L8:". The inline comment before the coin button click opens with "L8:". The sentences after those labels already say what is checked: on a wide screen the Me tab is the mine page MineHomeFragment2, it shows the member and the menu rows of its placement, the coin button opens the coin history, and the balance is read again on return. The labels add nothing a reader can follow, so I drop them and capitalise the first word of what remains. The rest of the wording stays as it is.

This is a comment-only sweep. I make the same edit in the other test classes that carry these codes in their KDoc, such as the message centre, seek popup, purchased list, listen history and activity centre tests. No assertion, qualifier or test name changes, so the tests behave exactly as before. The only check needed is that the suite still compiles and passes unchanged.